Order and product screens still reach shared app state through Java-style getter calls, such as `getRequestLiveData()` on view models and `App.getInstance()` for the application object. These read awkwardly next to the rest of the Kotlin code. The Retrofit order service interface also asks for mutable maps and nullable list elements that callers never rely on. I want this code to read as idiomatic Kotlin: property access instead of getter calls, read-only map parameters, and honest nullability. Behaviour must not change. Every request has to keep reporting to the same request state as it does today.

`OrdersViewModel` passes `getRequestLiveData()` into every service call but `getOrderListChange`: `getOrders` inside `methodSync`, the curbside pick-up loads, and `getStatuses`. Its lazy `LocalBroadcastManager` is built from `App.getInstance()`. The other view models follow the same pattern, for example `AddProductViewModel`, which also posts `RequestState.LOADING` through the getter. The tidy-up probably exposes the base view model's request state and the application singleton as Kotlin properties. Every call site then has to switch to `requestLiveData` and `App.instance`. That is a pure rename at the use site, and each call keeps handing over the same shared `MutableLiveData<RequestState>`.

Keeping the getter functions and adding properties beside them would leave two ways to reach the same object. Converting the call sites directly keeps a single spelling. A few things have to move in step:
- The comment in `startManualUpdate` that names the shared state should name the property.
- The manual poll must keep building its own throwaway `MutableLiveData<RequestState>`, so repeated polls stay out of the shared state.
- In `IOrderService`, the `MutableMap` parameters become `Map`, because Retrofit only reads them. The list element types lose their inner `?`.
- `OrderService.getOrderAndCreatedBoxes` now admits that either half of the pair may be null. Its callers still need a look for how they unpack that pair.
- `CommonUtils.getDeviceId` becomes a plain function taking a `Context`. Every place that called it as an extension has to pass the context explicitly.

The curbside condition in `OrdersViewModel` stays exactly as it is: Assembled status and `model?.isEmpty() == true`, so a null filter still skips it. This work is mostly a compile-time concern, but a test should still pin down the request state. Loading orders and statuses should drive the view model's shared state through LOADING and on to its final state. `startManualUpdate` should leave the shared state untouched. The curbside count should still be posted only when a response arrives.